When the War of Vocations overlay is taken down, its game-info layer keeps listening to the room. A player death that happens afterwards still reaches the dead layer and can pop the "killed" choice dialog, and per-player event handling keeps running on stale views and data. After the layer is destroyed, world events should no longer reach it, and no killed dialog should appear.

WarVGameInfoLayer.registerListeners adds two listeners to GameMessageCenter, on channels 2 and 3. Both are written inline as a method reference and a lambda. It also registers CoreDispatcher handlers for onPlayerKilled, onPlayerDied and onPlayerRespawn. destroy() only unregisters from EventBusHelper, stops the countdown, releases the kill feed and clears the session records, so the room's channels and the dispatcher keep their references to the layer. Because the listeners are inline, destroy has no way to hand the same instance to removeListener, which presumably matches on identity.

I'll keep each listener as a final field, playerEventListener and vocationListener, and pass those fields both when registering and when removing. In destroy I'll also unregister the three named CoreDispatcher handlers. Unregistering by name probably clears any handler under that name, not only this layer's, so I should check whether anything else registers those names. The existing overlay test can then release GameFrameWindow, which should end in destroy, and fire GameWorld.localPlayerDied(). It should assert that no showing dialog carries the warv_killed title within the await window.